The screenshot list can occasionally crash when the user leaves the screen while a background reload is still running. The fragment detaches between the "still attached?" check and posting results back to the UI thread. Reloads that finish after detachment should quietly do nothing instead of crashing.

In `reload()`, the work runs on `loadExecutor`, a background thread. After `repository.query()` returns, the code checks `isAdded()` and then calls `requireActivity().runOnUiThread(...)`. These are two separate reads of the fragment's attachment state from a non-UI thread. The fragment can detach on the main thread between them. In that window `isAdded()` has already passed, but `requireActivity()` throws an IllegalStateException on the executor thread. So the guard narrows the race but does not close it.

The fix is to read `getActivity()` once into a local, return if it is null, and post through that same reference. There is no second lookup left to race against. Adding more `isAdded()` checks would not help, since any check-then-fetch pair has the same gap.

If detachment happens after the capture, the posted runnable can still run after the view is gone. The existing null check on `swipeRefresh` probably covers part of that, but the rest of the runnable body still needs a look.

A test should detach the fragment while the query is blocked, then let the query finish, and assert that nothing throws.